The micro app host screen no longer builds against the current design-system and runtime component APIs. It wraps its content in a theme composable that the rest of the app no longer uses, and it calls the toolbar and web view section with callback names they do not accept. Please bring the screen in line with the shared theme and the current component signatures so the host compiles and looks like other screens. Since only the host activity renders this screen, it should also stop being part of the module's public API.

Right now MicroAppHostScreen is public and wraps everything in ThemeAwareComposable. The other screens I'm touching, such as the duplicate-number bottom sheet, use AndroidCommonTheme, so this screen sits on a different theme entry point. The toolbar call uses MicroAppToolbar with onFirstAction and onSecondAction. MicroAppWebViewSection gets onWebViewCreated. None of these match what the components expose now, which is why the host breaks.

I'll switch the wrapper to AndroidCommonTheme with no arguments. That way the screen follows the app's dark-mode setting instead of forcing one, unlike the duplicate-number sheet. I'll call microAppToolbar and map onFirstAction to onActionClick and onSecondAction to onActionTextClick. For the web view section I'll pass the screen's onWebViewCreated into onPageFinished. The screen's own parameter names stay as they are, so MicroAppHostActivity can keep calling it unchanged.

That last mapping needs a check. A callback named "created" now fires at the section's page-finished point, which is probably later and may run more than once per load. I need to look at what the activity passes in and make sure it doesn't depend on running exactly once at creation.

Making the function internal works only if every caller is in the same module. The activity lives in runtime.presentation, next to the compose package, but I still need to search for other callers, including previews and tests. A Compose UI test should check that the toolbar callbacks reach onBackClick, onFirstAction and onSecondAction. It should also check that the web view section appears only when contextReady is true and that the loader draws above it.